Pricing mode checks across the app compare customer.getPricingMode() against bare numbers such as 0, 1, 2 and 3. A reader has to guess which mode each number stands for, and comments like "only pricing mode 1" explain nothing. I want every pricing-mode comparison to read as a named mode (interstate, local and so on), with no change in behaviour, so the sync, upload and report logic is clear and hard to get wrong.

In the background sync task, a customer with pricing mode 1 gets a hauling agent code taken from the first agent of type 0. Only pricing mode 0 customers are checked with AppFunctionality.isDemoOrder. Those bare 0 and 1 values also appear in the document upload, the report drawers, the image gallery and PVONavItemsUtil. The customer XML builder spells out the mapping: 0 is Interstate, 3 is CNGOV, 2 is CNCIV, and anything else falls through to Local. That makes 0 INTERSTATE and 1 LOCAL. I'll use named constants on a shared PricingMode type in the datamodel package and import it wherever these comparisons happen.

I am keeping PricingMode as int constants rather than a real enum. getPricingMode() still returns a number read from storage and sent in uploads. Switching it to an enum would ripple into persistence and serialization, and this is meant to be a readability pass only. The values have to match the old literals exactly, so each == and != check behaves as it did, including the != LOCAL vanline-section guards in the drawers. The XML fallthrough for unknown values should stay as it is. A test should confirm that the constants equal 0, 1, 2 and 3, that demo detection still applies only to interstate customers, and that the agent lookup still applies only to local ones.